When two tips are shown within about a second of each other, for example by tapping a button twice, the first tip dialog can stay on screen and never close. Showing a loading dialog while another one is already up also leaves the earlier one showing. The user is left with dialogs they cannot get rid of. Every tip should close on its own about a second after it appears, however many are shown in a row. Opening a new loading dialog should replace the old one, not leave it stuck.

Each of the three tip-showing methods builds a new QMUITipDialog, stores it in the single tipDialog field, shows it, and posts dismissTipDialog() on the view with a 1000 ms delay. That callback reads the field when it runs, not when it was posted. If a second tip is shown before the first delay fires, the field already points to the second dialog. The first callback then closes the second dialog early, and the second callback finds nothing left to close. The first dialog no longer has any reference pointing to it, so it stays up for good. showLoadingDialog has the same kind of problem: it sets loadingDialog to null before building a new one, which drops the reference without dismissing the dialog.

My fix is to have each posted callback carry the dialog it was made for. In each show method I capture the just-created dialog in a local variable, and dismissTipDialog takes that dialog as a parameter and checks null and isShowing on it. I keep the field, because other code may still read it. I thought about dismissing the previous tip before showing the new one instead. But then a quick second tip would cut off the first, and that callback would still target the wrong dialog. For loading, I call the existing dismissLoadingDialog before building the new one instead of just nulling the field. I should still confirm that method guards against a null or non-showing dialog.

A test should show the login check tips, then tick the protocol checkbox and click register twice in quick succession. It should then wait until none of the dialogs Robolectric has recorded is still showing.